In the cart list, the quantity field for a menu item misbehaves once rows are recycled while scrolling. Typing a count, or rebinding a row, can update other items or fire the same update several times. Each visible row should react only to its own item's quantity edits, with no duplicate updates after scrolling.

When a plain menu item row is bound, the adapter sets et_current_count's text from restaurantMenuItem.getOrderedCount() and then calls addTextChangedListener with a fresh anonymous TextWatcher. Views are recycled, so every rebind stacks one more watcher on the same EditText. The earlier watchers still hold the item that was bound before. Worse, the setText call runs before the new watcher is attached, so the old watchers fire on it and push the new row's count into the previous item. Every later user edit then triggers all of the stacked watchers.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_current_count. On the next bind I remove that watcher before calling setText, then attach and store the new one. Using a keyed tag avoids clashing with any plain tag that might already be set. The combination-item path, loadCombinationItem, still needs a look for the same pattern. A test should rebind one view holder to two items, edit the field, and check that only the second item's count changes, and only once.